Several Robolectric activity tests each write a solid-colour bitmap to a PNG in the app's files directory by hand, using the same File/FileOutputStream/compress boilerplate. The collage text test should stop repeating this and use the shared test helpers the other screen tests rely on.

In CodeActivityTest the photo test builds a 60×60 red bitmap. It then opens a FileOutputStream on "red.png" under getFilesDir(), compresses the bitmap to PNG at quality 100 and passes the absolute path in the "pathList" extra. ArbitrarilyActivityTest and HeadPortraitProductionActivityTest repeat the same steps nearly word for word. Since the test classes already share the Screens helper for starting activities and idling, a file-writing method there, Screens.pngFile(name, bitmap), which returns the path string, collapses each copy to a single call. That is cleaner than a private helper in each class. The sibling tests move onto it too, along with centre and assertNear.

After this the java.io imports here are unused and have to go. ArrayList stays, because the path list is still built by hand. The helper has to keep the old behaviour: it writes a full-quality PNG under the app's files directory and returns an absolute path that CodeActivity can read. The existing assertions on the slot and the saved PNG should then pass unchanged, which is the check that the refactor is faithful.